The class that processes impact alerts is called ImpactManager2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name so that readers of ImpactManagerObservable and the accessor can tell its role. Behaviour must stay exactly the same.

ImpactManagerObservable keeps a reference to the manager in its impactManager field. That field is set through the synchronized setManager. When an impact type is detected, notifyManager reads the field into a local variable, checks it for null, and calls startProcessor(type). The class is really the thing that raises and processes impact alerts, so the name ImpactAlertManager fits it better than a version number does. I will rename the class, its constructor and its file. Then I will update every reference: the field type, the setManager parameter and the local in notifyManager here, plus the construction site and the KDoc in ImpactManagerAccessorImpl.

This is a pure rename with no change in logic. The null check and the startProcessor call stay as they are. I could add a typealias to keep the old name working, but nothing outside the package should depend on a package-private class, so a clean rename is simpler. I should grep for any remaining references to ImpactManager2, including logs and tag strings, before I finish. No new test is needed. The existing tests should still compile and pass, and any test that builds the manager directly will need the new name.